MainActivity's bottom-navigation helpers are named by tab index (navigateToTab0 through navigateToTab4). The names do not say which screen each one opens, and some share a menu item. Rename them after their destinations so callers and tests read clearly.

Today MainActivity exposes navigateToTab0(bundle), navigateToTab1, navigateToTab2, navigateToTab3 and navigateToTab4. Each one selects and checks a bottom-nav menu item, then calls switchTab with a named constant: TAB_GAME_LIBRARY, TAB_MESSAGE_CENTER, TAB_COMMUNITY, TAB_MY, and presumably a home tab for Tab0. For Tab3 and Tab4, the index in the name does not match the menu item it checks. Tab2, Tab3 and Tab4 all check menu.getItem(2), so a reader cannot tell where a call lands. The fix is to rename the methods after the constant they switch to: navigateToHome, navigateToGameLibrary, navigateToMessageCenter, navigateToCommunity and navigateToMy. I am only renaming, so signatures and behavior stay as they are, including the shared menu item.

Callers have to follow the rename. In MainActivity that means the intent-extras branch (isOpenGameLib, is_open_community, is_open_main, is_open_my, is_open_message_center) and the comment in navigateToMy that names navigateToTab2. Other call sites in the project still need a search. In MainActivityTest I update the three calls it makes. The test should still confirm that navigateToGameLibrary shows "gameLibrary" with menu item 1 checked, that navigateToMessageCenter shows "message", and that navigateToHome(null) shows "home" with item 0 checked.